The review-posting test in ProductReviewFragmentTest is brittle in two ways. It checks only the latest toast, so it breaks whenever any other toast appears after the "submitted review" message. It also carries its own loop to find the posted review in the list, and sibling review and community tests need that same lookup. It should confirm the toast was shown at some point and find the row through the shared review test helpers.

Right now the test waits for the points popup of the posted review. It then asserts that ShadowToast.getTextOfLatestToast() equals R.string.submited_review. If the app shows another toast afterwards, that assertion fails even though the submission worked. I'll use ShadowToast.showedToast with the same string. That pins down the message text without depending on the order of toasts.

Further down, the test counts rows in recycler_read_review_review and loops over them to find the one whose texts contain TEXT. The community tests being written alongside this already lean on ReviewJobs for signing in and backend calls. So I'll move the row search into a ReviewJobs.rowWithText(list, recyclerId, text) helper and call it here. The helper should keep the loop's behaviour of returning null when no row matches, so the existing assertTrue(mine != null && ...) still catches a missing review. The row-count check stays as it is, and so do the title assertion ("Worth the upgrade") and the single-photo assertion on recycler_imagelist.